The CEDA message callbacks name their parameters `arg0`, which says nothing about what they hold. Readers of the listener and connection code have to look up each interface to learn what the argument is. Give these parameters meaningful names without changing behaviour.

In CedaProxy, the anonymous IMessageListener's onMessage takes a Message called `arg0`. It reads the topic from `arg0.getDestination().getName()` and the content and sid through CedaMessageUtils. The same placeholder name shows up in RspCallBack and SubscribeRspCallBack. It also appears in CedaApi's connection callbacks, where onConnected passes `arg0` straight into subscribe. None of this is a bug, but `arg0` hides intent, especially in onConnected, where the string is plainly the service key being subscribed against.

I rename the Message parameter to `msg` in all three listeners, and the connection callbacks' string to `serviceKey`. I change every use inside each body so nothing still refers to the old name. The new names only need to be consistent. Java doesn't tie parameter names to the interface, so overriding still works. The SYS.ATS.LOGIN handling, the sid checks and the "**" fallback stay exactly as they are. No new test is needed; the existing code compiling and behaving the same is the check.